The abstract binding classes, such as SearchListBinding for the search screen layout, have no static inflate or bind entry points. Fragments and adapters cannot create or attach a binding for their layout in the usual data-binding way. Each binding class should offer these entry points for its own layout.

Today SearchListBinding is an abstract ViewDataBinding with an abstract setViewModel(SearchMenuViewModel). It has no static way to produce an instance, so callers would have to go through the generic DataBindingUtil calls and cast the result themselves. I want the three standard factories on the class itself. The first is inflate(inflater, root, attachToRoot). The second is a plain inflate(inflater) that passes a null root and false. The third is bind(View). All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.search_fragment and a null component.

The one thing that can go wrong is the layout id. Here the class name does not match the layout name: SearchListBinding maps to search_fragment, and ShopBinding maps to menu_main_fragment. The same factory set goes into the other binding classes, each with its own layout. A test should inflate each binding and check that it returns the right concrete type. It should also check that bind() on a view of the wrong layout fails rather than quietly returning a wrongly-typed binding.